The colour-dialog tests keep a helper that stores a user palette, but only that test class can reach it. The palette generator tests live in another package and now need to seed a stored palette too, so the helper has to be usable from both. The same test class also has scattered, duplicated static imports and a one-use HSV helper. Its palette-reset test stops after checking the reset and never confirms that the dialog can flip back to its front face afterwards. I want the shared helper reachable from both suites, the imports tidied, and that flip-back checked.

Right now ColorDialogTest declares `userPalette(String, int...)` as a package-private static method. It builds a mutable `Palette` with the current date, name and colours, and inserts it through `ProjectRepository`. It then waits with `TestSupport.waitFor` until a `COUNT(*)` query sees exactly one row with that name, and returns the row's `id_palette`. That works for the colour-dialog tests in `com.dranoro.animator.painting.colordialog`. The palette generator test sits in `com.dranoro.animator.PaletteGenerator`, though, and package-private access does not cross packages. I want a generator test that stores a full user palette before opening the editor, so the helper needs to move.

The obvious place is `ColourTestSupport`. Both suites already pull `find`, `frame`, `count`, `value`, `click` and the rest from it. I'll make `userPalette` `public static` there, with the same body and doc comment. It already relies on `count`, which lives in that class. The support class needs imports for `ProjectRepository`, `Palette` and `java.util.Date`. Leaving a copy in ColorDialogTest would give two definitions to keep in step, so I'll delete it there. Its callers in ColorDialogTest will reach the shared one through the static import. I still need to check whether ColorDialogTest's own imports of `Date`, `Palette` and `ProjectRepository` have other users once the method is gone.

The import block is messy. There are two separate runs of `ColourTestSupport` static imports, `assertArrayEquals` is split off from the other asserts, and `android.os.Looper` and `android.widget.CheckBox` sit in a stray group. Since nearly every member of the support class is used, I'll collapse them into one wildcard static import, which also picks up `userPalette` without another line. The generator test gets the same wildcard for the same reason. There is a risk that a wildcard pulls in a name that clashes with a local method. ColorDialogTest has private helpers like `hex` and `paintColour`, and those win over a statically imported name anyway. The android imports go back into alphabetical order, and I'll add a short class comment saying these tests open the dialog from the painting screen's `ib_color`.

The private `hsv(int)` helper just wraps `Color.colorToHSV` into a new array. It is probably used only in the picked-colour test, so I'll inline it there and drop the helper. The assertions on hue near 120, full saturation and value tied to `darkness` stay the same.

The reset test currently ends after the first palette's name reads "29.0", its colours match `ImmutablePaletteColors.PALETTE_1` and the strip shows them. It never confirms the user can get back to the picker. I'll click `R.id.flipBack`, then idle the main looper for 500 ms so any flip animation and posted work finish. After that I'll assert that `dialog_front` is `View.VISIBLE` and `dialog_back` is `View.GONE`. Idling matters here: checking visibility before the looper runs could see a half-finished state and fail intermittently.

On the generator side, the new test seeds 256 colours, where the last duplicates index 7, and expects the editor to show 255 after de-duplication. Picking one swatch should bring it to 256 with no toast. Picking another should stay at 256 and show the `max_color_palette` toast. Those expectations depend on generator code I still need to look at. From this class's side, what matters is that `userPalette` returns the stored id reliably after waiting for the insert.